NativeObjectWrapper stores its wrapped native object and indicator as plain java.lang.Object, and its constructor takes any Java object. The wrapper hierarchy should be typed to the sfxnet System.Object base, so that only .NET-side objects can be wrapped and the compiler catches misuse.

Right now NativeObjectWrapper holds nativeObject and indicator as java.lang.Object, and the protected constructor takes an untyped Object and assigns it to both fields. Any Java value can slip in, and code reading these fields probably has to cast before calling sfxnet methods. The other wrapper bases in this package (ScaleBase, NativeWrapper, ObjectWrapper, CollectionWrapper, Cap and others) have the same looseness, so I'm retyping them all together to keep the hierarchy consistent.

I'm using the fully qualified com.belnevo.sfxnet.System.Object instead of an import. Importing it would shadow java.lang.Object across the whole file and quietly change the meaning of any other unqualified Object there. The no-arg constructor used on deserialization stays as it is. Subclasses that call super with an untyped value need checking, and may need a cast or a change to their own parameter types. The main test is that everything compiles and that a wrapper built from an sfxnet object returns that same instance from both fields.